In MyFragment, the click-listener lambdas of the two custom confirmation dialogs use parameter names like `view1` and `view12`. These names carry no meaning and differ from one lambda to the next. Rename them to a single consistent, conventional name across the fragment, so the code reads cleanly and matches the naming cleanup going on in the other screens. Behaviour must not change.

Right now, two dialog builders in MyFragment attach lambdas to `btn_cancel` and `btn_ok`. One dialog leads to NameCheckActivity with request code 81, and the other opens the system dialer. Their parameters are named `view1` and `view12`, which look like auto-generated leftovers. Neither lambda body uses the parameter. I'll rename each to `v`, the usual name for a click listener's view argument and the one I'm using elsewhere, for example `lin_search` in SortFragment. The other option would be a descriptive name, but since the argument is never read, a short conventional name is enough.

Shadowing is the one thing to check. A lambda parameter can't reuse the name of a local variable in the enclosing method, so I need to make sure neither method already has a local `v`. The bodies stay exactly the same: dismiss, startActivityForResult, and the ACTION_DIAL intent. A test only needs to confirm that each button still dismisses the dialog and fires the same intent.